The tap and long-press handlers in the media list fragments check `scrollState` against a bare `0`. The rule is that taps and long-presses act only while the list is not scrolling, but a reader cannot see that from the number. The check should state that intent by name, with no change in behaviour.

In `onItemClick` in VideoListFragment, the tap opens the player only when `scrollState == 0`. In the long-press handler, starting or toggling a multi-select also depends on that test. The value 0 is probably the RecyclerView idle scroll state, but the bare literal hides that. A reader has to guess that it means "not scrolling" and not some app-specific code. I'll compare against `RecyclerView.SCROLL_STATE_IDLE`, which keeps the same meaning and makes it readable. I'm not adding a local constant or helper, because the framework already provides the name.

This is purely a readability change. The placeholder (blank path) checks, the `mediaSource` values and the selection logic stay as they are. The same literal appears in the other status, WhatsApp and WhatsApp Business fragments, including the early-return `!= 0` form, so I'll update those the same way to keep them consistent. It's worth checking that every one of these files already imports RecyclerView. A test should pin down that a tap while scrolling does nothing and that a tap at idle opens the item.